The create-dynamic widget (CreateDynamicWidgetT) still runs on the older createdynamic presenter, view interface and adapter. The publish package's presenter and adapter already do the same job, and the other publish screens use them. Two copies of the posting logic drift apart: a fix to limits, uploads or media handling lands in one and not the other. Move the widget onto the publish implementation so every publish screen shares one presenter. Keep behaviour intact: media limits, the video/voice/image exclusions, text-only posting, voice uploads, location display and error handling.

Right now the widget imports CreateDynamicPresenter, DynamicView and MediaAdapter from createdynamic and calls that presenter's API. That means getSelectedMedias, getMaxImageCount, getConfig, getMaxVideoDuration, getMaxAudioDuration, getLocation, requestData, publishDynamic(content), publishVoiceDynamic and setMediaType. It also implements the old view callbacks: onRequestError, onDataChanged, updateAudioLimits and onMediaClick. On LocalMedia it reads the mime type and path through the accessors cB11 and fB16-style fG16. Those names are unclear, and the publish presenter and both adapters are switching them to getMimeType and getPath.

The need is consolidation, not a new feature. The publish presenter already carries the same state: the dynamicConfiguration field, the selected media list, the upload loop, hasVideoMedia and hasAudioMedia, and now hasImage. So the lowest-risk route is to switch the three imports to the publish package and rename each call to its counterpart. I would rather not keep the createdynamic classes alive behind an adapter or shim. That would preserve the duplication this is meant to end.

The mapping is mostly mechanical. The selected-media getters become getSelectedMedia. The image cap becomes getMaxCount, which keeps the "remaining room" arithmetic in openPhotoPicker. Config access becomes getDynamicConfiguration. Video and audio limits become getVideoDuration and getAudioDuration. Location becomes getCity, and the initial load becomes loadDynamicConfiguration. Text-only and no-voice posting go through uploadInBackground, and voice posting through uploadAndPublish. The overridden callbacks become onUploadFailed, setEmptyState, onConfigLoaded and onItemClick. onActivityResult calls setEmptyState directly where it used to call onDataChanged. On the recorder, hasRecording becomes isRecordFinished, so hasVoiceContent keeps checking both a live recording and a finished take.

Some edge cases need care. The comment for request 14 says it sets media type 1, but the publish side expresses this as setMaxCount(1). I need to check that this really is the equivalent, so that after a video is picked the picker cannot add more items and the recording area stays hidden. The presenter's upload paths call getMedia(0), so the non-text-only branch must still refuse an empty selection before uploading. That guard stays. In onItemClick, the position equal to the selection size must still open the add dialog and not index past the list. Removing a video in the presenter restores the configured image limit, or 6 when no configuration is loaded. The widget's picker math depends on that. isTextOnlyAllowed and hasImage must exist with the same meaning on the publish presenter; hasImage is being added there, and isTextOnlyAllowed still needs a look.

Other files change along with this. PublishMediaAdapter and MediaAdapter move to getPath/getMimeType, and MediaAdapter's bind method is renamed. The publish presenter drops the old accessors. Any other users of the createdynamic classes or of the old LocalMedia accessors probably need the same treatment before those classes can go. The DynamicView interface in publish has to declare exactly the callbacks the widget now overrides, or @Override will fail to compile.

A test should pin down several things. The photo picker is asked for getMaxCount minus the selected count. The video entry appears only when there is no voice and no image, with the duration in its label. Audio limits reach the recorder multiplied by 1000 once the config loads. Publishing with no media in a non-text-only mode shows the toast and uploads nothing. Voice content routes to uploadAndPublish and everything else to uploadInBackground. After a video result, the item limit drops to one and the recording container hides.